The mall channel list fragment drives its list adapter through a base class called b_2, whose methods and nested listener types have single-letter names such as c, g, h, j, k, r, e_2 and f_2. Nobody can tell from a call like adapter.c(...) whether it enables load-more or fetches an item. This makes paging, header handling and exposure reporting hard to review and risky to change. The fragment should work against the readable BaseQuickAdapter API instead, matching the sibling list fragments. Paging, span sizes, item clicks and exposure reports must behave exactly as they do now.

Right now the fragment keeps its adapter as a b_2 and reads it through opaque calls. It enables load-more with c(true) and attaches a header with b(headerView). It reads the header count with k(), an item with c(position), the backing list with j() and the header layout with r(). It ends paging with g(), and hideLoading finishes a page with h(). The listeners are anonymous b_2.f_2, b_2.e_2 and b_2.c_2 classes whose callbacks are named a(...) or onItemClick. The worst part is that c is overloaded: c(true) toggles load-more, while c(position) returns an item. The exposure code chains c(firstItem - k()) several times in one condition, so it is nearly unreadable.

The need is readability and consistency, not new behaviour. The neighbouring fragments I am touching move to com.chad.library.adapter.base.BaseQuickAdapter in the same way, so this file should use the same type and names. That way one mapping applies everywhere. c(true) becomes setEnableLoadMore(true) and b becomes addHeaderView. k becomes getHeaderLayoutCount, c(int) becomes getItem, and j becomes getData. g becomes loadMoreEnd, h becomes loadMoreComplete, and r becomes getHeaderLayout. The span lookup becomes SpanSizeLookup.getSpanSize, the load-more listener becomes RequestLoadMoreListener.onLoadMoreRequested, and the click listener becomes setOnItemClickListener with OnItemClickListener. I could wrap b_2 in a small helper with readable names instead. That would leave two vocabularies in play, and the other fragments already address the adapter directly, so retyping the field is simpler.

Not every call gets a new name here. adapter.a(recyclerView) and the two-argument adapter.a(listener, recyclerView) keep their short form in this fragment. LifeShopFragment, by contrast, moves to bindToRecyclerView and setOnLoadMoreListener. I still need to check that BaseQuickAdapter really has both a overloads with the same meaning, or else rename them too. MallChannelsBModelAdapter and MallChannelsAdapter both have to be BaseQuickAdapter subclasses for the field assignments to compile. The import in each touched file changes as well.

Behaviour must stay identical, so I keep every condition as it is. In the span lookup, a type 15 item spans 2 columns and anything else spans 1. Load-more calls loadMoreEnd when getCurrentPage() >= getLastPage(); otherwise it bumps the page and calls loadChannels with true. The click handler still casts getItem(position) to MallChannelsItemEntity and branches on types 10, 17 and 15. The exposure checks still subtract getHeaderLayoutCount() from the layout position before reading the item. reportVisibleGridProducts still returns early when getData() is null or empty. It still skips the view that equals getHeaderLayout(), and it still reports only type 10 items with product info.

One thing to watch is that getItem must return null for an index outside the data, the way c(int) does. The exposure code relies on that null check when firstItem minus the header count is negative or past the end. I should confirm this in the library rather than assume it.

A test should pin the span size for type 15 versus other types, and that every position takes one column before items is set. It should check that loadMoreEnd fires once the current page reaches the last page, and that loadMoreComplete runs from hideLoading. With a header attached, exposure reporting should offset by the header count, skip the header view, and report only type 10 items with product info.